When peer certificate verification is turned on in the configuration, CAImpl.Init still accepts any peer signing or encryption certificate it can parse a public key from. It never checks that the certificate was issued by the certificate chain or root certificate configured for this side, or that it is within its validity period. A certificate from an unrelated issuer is accepted without complaint. Init should refuse such peer certificates with a distinct error code. Separately, Init leaves open every file stream it reads certificates and keys from, and those should be closed.

Init reads the user certificate and key, the optional encryption certificate and key, then the certificate chain and root certificate, setting readchain and readroot when each read works. After that it reads the peer signing certificate and, if configured, the peer encryption certificate. For each peer certificate it only extracts the public key and returns ERR_BAD_PEER_CERT or ERR_BAD_PEER_ENC_CERT when that key is null or empty. The verify-peer option is exposed through info.isVerifyPeerCert(), but on this path it does nothing, so a certificate from an unrelated issuer passes. Every read also opens an input stream, reads available() bytes and never closes it, which leaks file handles on each Init.

Because cert_chain and root_cert are loaded before the peer files, I can check each peer certificate right after its public key is pulled out. I'll add a small private helper, trusted, that asks CertTool.getInstance().VerifyCert to check the certificate against cert_chain and, failing that, against root_cert, treating a return of 0 as success. Either one is enough, since a deployment may configure only a chain or only a root. A null array is skipped rather than passed to VerifyCert, because either read can fail and leave its array unset. If neither is available, nothing can vouch for the peer, so verification fails and Init returns ERR_VERIFY_PEER_CERT. That code probably needs declaring alongside the other error constants. I'm reusing CertTool rather than writing my own signature and date checks, and I'm taking on trust that its VerifyCert covers issuer and validity, which is worth confirming. CertTool.getInstance initialises lazily and Init may now run from several threads, so making getInstance synchronized is sensible.

The check applies only when isVerifyPeerCert() is true, so configurations that leave it off behave as before. It runs after the bad-key checks, which keeps ERR_BAD_PEER_CERT ahead of it for certificates that cannot be parsed at all. The peer encryption certificate gets the same check with the same error code. I'll also close each stream right after its read. The close sits inside the existing try blocks, so an exception from the read itself still skips the close; that case is left as it is.

A test should build a certificate claiming subject and issuer "CN=ROOT", with the peer's public key, signed by a fresh key the configured root never used, and write it to a file. Init with that file as the peer signing certificate must return ERR_VERIFY_PEER_CERT. So must Init with a valid peer signing certificate and that file as the peer encryption certificate. The existing cases, such as ERR_READ_PEER_CERT for a missing file, should keep returning their current codes.